When the device is rotated while the catalog viewer's menu is open, the viewer should survive. The menu the system restores with the screen has no catalog to list, so it should close and leave the viewer showing the current page. A test should guard this.

On rotation the activity is recreated, and the fragment manager puts back the menu fragment tagged "MENU_MANAGER" along with it. That restored menu probably has nothing behind it, since the catalog it listed belonged to the old instance. The behaviour I want is that it closes itself quietly instead of breaking the screen. Only the test file changes here, so I pin the behaviour down with a test and don't touch production code. The viewer's restore logic may already do this; if it doesn't, the test shows what to fix.

The test opens a plain downloaded catalog and opens the viewer menu through the existing openViewerMenu helper. It then calls controller.recreate() to simulate the rotation and flushes pending fragment transactions so that any dismissal has taken effect. It asserts that no fragment with the "MENU_MANAGER" tag remains, and uses assertShowsPage to check that page 0 is still displayed. A short comment on the test explains why the menu is expected to close.